Callers have no common way to stop ECG acquisition on an InCardio or Agile device. Each device type should expose a stop that ends its ECG stream. This keeps acquisition from continuing after a caller is done with it. The InCardio connection code also has to follow the interface's Bluetooth check now being read as a property.

InCardio already starts acquisition through ecgModule.startAcquisition(subScope). It has no matching override for stopping, so a caller holding a generic Device cannot end the stream in a uniform way. I'm adding an override of stopAcquisition that delegates straight to ecgModule.stopAcquisition(). Agile gets the same delegation. I'm keeping it that thin rather than adding state tracking in the device, because the ECG module probably owns the acquisition state. Whether stopping before a start is harmless depends on the module and still needs a look.

Separately, the interface's isBluetooth is now read as a property. The connect choice between ConnectBt and ConnectUsb changes from a call to a property read, with the same meaning. The new Device.toBluetoothDeviceOrNull reads it the same way. Tests should check that stopAcquisition reaches the ECG module, and that the connect message still follows Bluetooth versus USB.